The CaseChainTest setup wraps default Firebase app initialization in runCatching, with a comment blaming an eager Crashlytics start. This swallows any real initialization failure, so later Remote Config errors become confusing. Initialization should run plainly so failures surface at setup.

In setup, CaseChainTest registers the MainApplication instance and then initializes the default FirebaseApp because SurveyModel reads Remote Config. Today that call sits inside runCatching. The comment justifies this by saying Crashlytics starts eagerly and fails without a build id once the app is registered. Because of the wrapper, any initialization exception is silently dropped. If FirebaseApp really fails to come up, the test would only break later, inside SurveyModel, far from the real cause.

I am dropping runCatching and trimming the comment to the Remote Config rationale, so initializeApp throws directly if it fails. I keep the getApps(context).isEmpty() guard, because a default app may already exist across test runs. The Crashlytics concern probably no longer applies in this test environment, but I still need to confirm the test suite passes without the wrapper. If it does not, the Crashlytics start needs proper handling rather than being hidden. No production code changes.